The Runnables that the main activity and its listeners queue onto the GL thread have names that hide what they do. EnableCameraTask actually closes the preview before a camera switch. EnableTask takes the view back to the grid. UpdateTask clears the selection, and IntValueTask sets the highlight index. Several callback parameters are misnamed too: onMove takes from/to, not x/y. Anyone reading the camera-switch, back-press or palette drag-and-drop paths has to open every task to learn what it does. I want names that say what each task and argument is, with no change in behaviour.

Right now MainActivity hands its GL-side work to glView.queueEvent through classes named after their shape, not their job. Examples are TripleArgTask, QuintArgTask, IntValueTask, DeferredUpdateTask and PostDrawTask, and some names point the wrong way. EnableCameraTask's own comment says it closes the preview before a camera switch. RunActivityActionTask just switches to the target camera after the 700 ms delay. PostDrawTask calls renderer.moveEffect with values it stores as x and y, but onMove's arguments are really source and destination positions. The palette callback overrides repeat the confusion. onTouchAction names its arguments action, id and pageIndex, and onDragUpdate names its arguments srcId, dstId and progress, yet they are forwarded straight to the renderer as an index with offsets and as an id with a rectangle.

I'm fixing this by renaming, not by restructuring. Each task becomes a verb phrase for what it does: ClosePreviewTask, SwitchCameraTask, BackToGridTask, ClearSelectionTask, HighlightIndexTask, MoveEffectTask, DropEffectTask, BeginDragTask and BeginPressTask. The override parameters take matching names. In onDrop the local y2 becomes targetId, because it is an effect id from getEffectIdAt, not a coordinate. I could fold these tiny classes into lambdas, but that would change how FollowUpTask reaches the activity through its posting task. So I keep the classes and change only the names.

The risk in a rename like this is quietly reordering arguments. DropEffectTask must still call setTouchY(top) only when swap is true, call replaceEffectAt(src, x, y), and send message 20 afterwards in both cases. BeginDragTask keeps the index, offsetX, offsetY order. Only the override parameter names change, not the PaletteDragCallback method names. Whether the interface's own parameter names should follow still needs a look.

Other code has to follow. FollowUpTask holds a PostDrawTask field and constructor argument. The relays and MainHandler queue their own vaguely named tasks: IndexEventTask, ModeEventTask, SurfaceResetTask, RenderQueueTask and SurfaceSizeTask. The RendererTest comment that mentions EnableTask needs updating. No test should change in substance. The existing RendererTest state sequence around setCameraSwitch(true) should pass unchanged. A small test on DropEffectTask should pin the swap gating and the effectId/x/y order.